Asking for subscription details a second time gives the wrong list of subscription offers. Each product can have several offers (for example a basic plan and a trial), and the list should hold exactly one entry per offer, in a stable order, however often details are requested. Today a repeat request can leave stale, missing or doubled entries, so the subscription screen and the purchase flags work from wrong data.

Today the test sells `vip_year` with a basic and a trial offer, asks for details of that one product once, and waits until `querySubscribePurchases()` holds two entries. A single request with a single product cannot catch what I care about. A second request, probably answered in part from `BillingManager`'s product-details cache, must still give one bean per offer. It must not add to the earlier list or fall back to one bean per product. A mix of products also has to stay in order. So the manager should rebuild the list on each request and publish it as a new object, not change the old list in place.

In the test I add `vip_month` with only a basic offer and request both products twice in a loop. Each pass keeps the previous list reference, which is null on the first pass. It then waits until `querySubscribePurchases()` returns a different object, so it knows the new answer has arrived and isn't reading old state. Then it joins each bean's `getSku()` and `getOfferTags()` and checks the whole sequence: `vip_month[basic]`, `vip_year[basic]`, `vip_year[trial]`. Checking the exact string pins down the count, the order, the grouping of offers under each product and the absence of duplicates, which a size check could not.